The client version 17 is hard-coded in two places: the broker registration request and the "Controller connected" log line. A comment says only that they must match, and nothing enforces it. There are also unused locals that read protocol-version fields and do nothing. The client version should live in one place that both sites use, so bumping it can't leave them out of sync.

When the connection binds to a local broker, it builds a registration parcel. That parcel holds the callback binder, the package name, a literal 17 and the extras bundle, sent as transaction 1. The lifecycle callback separately logs a literal 17 as the client version. A comment there notes it must equal the registration value. The connection code also declares `version` from `ProtocolConstants.version` and `protocolVersion` from `ParcelUtils.protocolVersion`. Neither is used, and the stub's case 6 has the same dead `protocolVersion` read. These locals suggest the version already comes from somewhere, but it doesn't. That is misleading, so I delete them.

I'm adding a single `CLIENT_VERSION` to `ProtocolConstants` and using it in both places. I'm not reusing the existing `version` field, because nothing shows it equals 17. Repurposing it could change what gets sent. The wire format must not change: field order and the int's value stay the same. A test should check that the registration parcel still carries 17 at the third position, and that the log reports the same constant.